The file choosers across the application use different, overlapping APIs. Each caller asks for the starting directory through a different accessor, prepares the chooser and shows or hides its window with differently named calls, and the "new file from an existing one" flow in the file selection dialog goes through a generic save dialog. All choosers should share one consistent API and behave the same way: a save chooser adds the default extension to a new name, and cancelling closes the chooser's window. That makes the chooser code easier to maintain and keeps behaviour predictable for users.

Today the file selection dialog starts in the directory from DefaultDirectory.getDefault(). Other callers use getDirectory() or get() for the same idea. In openFile it calls initialize() on FileChooser2 and toggles the window with setShown. FileChooserPanel does the same things with configureLayout() and setDialogShown. For the "new" path, this dialog opens a SaveDialog seeded with the current file's name minus its extension, then reads back getSelectedFile(). The cause is drift: several chooser classes grew their own names for preparing, showing and hiding a window, and several directory accessors grew up alongside them.

I am settling on one vocabulary and moving every caller to it. That means DefaultDirectory.getCurrentFile() for the starting directory, finishSetup() once the filters and title are in place, and setOpen(boolean) for visibility. I am also adding a common FileChooser base that owns its window, the accessory form, the optional message bar and the default extension. I could keep old names as aliases, but that would leave the drift in place. In this file, the "new" flow should use a NewProjectDialog whose result is read with getCreatedFile(). That result is the file actually created, not just a chosen path. The null check on the result stays, so a cancelled dialog still does nothing. The old SaveDialog may have other users, and those still need a look.

Beyond this file, FileChooserPanel moves from FileChooserMode/FileFilterType to DialogType/ChooserFlag, and FileChooser3 switches its directory call. A test should pin down three things. A SAVE chooser turns "notes" into "notes.txt" but leaves "notes.md" and an existing extensionless file alone. An OPEN chooser never appends the extension. And cancelSelection hides a window that setOpen(true) showed.